The "Change refill date" screen opened from Manage on an eNurse treatment saves no date the nurse picks. Saving always makes the next planned refill equal to the earliest refill date. Nurses need to choose a specific future refill date and have it stored as the prescription's next planned date.

At present the schedule activity reached through "Change refill date" only offers a Save action. The test asserts that after saving, nextPlannedDate equals earliestRefillDate, so the screen probably copies the earliest date instead of reading a user's choice. I want the screen to hold a DatePicker under the id date_picker, and Save should write the picked date into the prescription's nextPlannedDate. That activity and its layout need work as well, so I still need to look at how they build the saved value.

In the test I move the picker to a date 20 days from today using updateDate and then tap Save. After that I read nextPlannedDate as a Long and compare it with the Calendar's milliseconds. I don't require an exact match because the saved value probably drops the time of day, or sets it differently. Being within 24 hours is close enough, and it still tells apart the chosen date and the earliest refill date. Choosing 20 days out keeps the date in the future.